The subscription accessors on the player state now use new names, and the URL helper still calls the old ones, so it no longer lines up with the rest of the app. It should build again and keep appending the same subscription details to outgoing URLs.

Today UrlHelper sets the subscribed flag from player.isSubscribed(), then checks hasPremiumSubscription() inside that branch. When a URL lacks sub_type=, sub_start= or sub_expiry=, it appends player.getSubscriptionType(), getSubscriptionStart() and getSubscriptionExpiry(). Elsewhere, callers such as AlrilinApplication and PlayerManager have moved to isSubscribed2, getSubscriptionType2, getSubscriptionExpiry2 and setSubscribed2. So the old names used here probably no longer resolve, or no longer read the state the rest of the app keeps up to date. I'll point these four calls at the suffixed accessors rather than adding old-name wrappers, so there is one path to the subscription state.

hasPremiumSubscription() and the sub_first= and trial= blocks keep their calls; I still need to check whether those names also moved. A test should build URLs with and without these parameters, for a subscribed and an unsubscribed player. It should pin down that the subscribed value, sub_type, sub_start and sub_expiry match the player's stored state, and that parameters already in the URL are not added a second time.